Updating the avatar from the profile avatar screen goes through an older repository call that is keyed on the user's id. The upload should instead send the picked image as the user's avatar, replacing the current one when the user has an avatar token, the same way onboarding does. The screen must also keep up with the picker's changed callbacks. When a download in the picker fails, the loading indicator has to clear so the screen does not stay stuck busy.

Today the fragment builds its upload by calling profileRepo.updateAvatar with the picked uri, user.id, user.userToken, user.fullName and a random op id. The onboarding avatar step calls profileRepo.updateProfileFields with user.avatarToken in that slot. I'm switching this screen to the same call so both paths identify the avatar by its token rather than the user id. The other arguments stay as they are. A user without an avatar token probably gets a fresh avatar instead of a replacement, but how the repository handles a missing token still needs a look.

The picker callbacks have changed. onMediaSelected becomes onUriPicked, and onClose and onOptionSelected are no longer part of the contract. I'm keeping the last two as plain empty methods rather than deleting them, in case other code calls them. I also need an onRefresh override. After a failed picker download the avatar is unchanged, so there is nothing to reload, and the only job is to end the busy state with flagStates.postValue(false). I use postValue because the callback may not arrive on the main thread. A test should check that the upload passes avatarToken, userToken and fullName, and that onRefresh turns loading off.